The ride guide evaluation view calls its content click listener through a method named onClick and sets each answer's icon and label through a method named setRes. Both names are vague. onClick reads as if it were the View.OnClickListener callback that it is invoked from, and setRes hides that it sets both an icon and a text. The listener interface and the answer view are being renamed elsewhere, so this view has to call them by their new, clearer names. Behaviour must stay exactly the same.

Right now RideGuideEvaluateView wires its left and right layouts to anonymous View.OnClickListener instances. Each one's own onClick forwards to mRideGuideContentOnClickListener.onClick with TYPE.Left or TYPE.Right. Having an onClick inside an onClick is confusing to read. The listener's method names a tap on content, not a View callback, so onContentClick describes it better. In the same way, mLeftView.setRes and mRightView.setRes take an icon id and a content string, and setIconAndText says what they do.

The renames themselves happen in the listener interface and the answer view class, which probably live in other files. This file only has to follow them. I update the two forwarding calls and the three setRes call sites: two in the data setup and one in the evaluated-data path. I leave the logic alone. The null checks on the listener stay. The rule that hides a layout when the icon id is 0 or the content is empty stays, and so does the note that a hidden layout is never shown again. The evaluated path still clears the listener, hides the right layout and restyles the left one with the orange colour and background.

Any other code that implements RideGuideContentOnClickListener or calls setRes still needs a look so that it moves to the new names. If any of it is missed, the project will not compile. A test should check that tapping each layout delivers the matching TYPE to onContentClick, that no click is delivered after setEvaluatedData clears the listener, and that invalid data still hides the layout.